The constraint lambdas for the ConstraintLayout children are hard to read and maintain. BodyConstraints is one of them. Scope, anchors and dimensions go through opaque types and fields like jo1, scope.c, scope.e, hq2.C and uw7.p, so no one can tell which edge is linked to which. They should be written against the real ConstraintLayout Compose API, so the layout intent is readable, with the behaviour left unchanged.

BodyConstraints casts its argument to jo1 and reads fields by single letters. From the sibling lambdas I can map them: c is the parent reference, d/f are start/end, e/g are top/bottom. On a reference, b/c/d/e are start/top/end/bottom. hq2.C links horizontal anchors and uw7.p links vertical ones. Read that way, the body pins top, bottom and start to the parent and end to the other reference's start. The `new fj2(aj2.a)` it passes to the scope's `d` is fill-to-constraints width. I'll switch to ConstrainScope with getParent, getTop, getBottom, getStart and getEnd, and use setWidth with Dimension.Companion.getFillToConstraints().

I could call the anchors' linkTo directly from Java, but its JVM name carries a '-' from the Dp inline class, which Java can't write. So I route every link through the AnchorLinks file-level helpers. They take the margin as a Float and keep the trailing defaults argument, which they ignore. The mask 6 marks margin and goneMargin as defaulted, and both are 0 anyway.

The other constraint lambdas need the same treatment. One width in TitleConstraints still goes through fj2/bj2, and AnchoredConstraint still calls jo1.b, so both need another look. A test should compare the resolved child bounds before and after, especially that the body's end meets the reference's start and that it fills the remaining width.